The fragment bindings that show a loading overlay still type their included `progress` layout as `IncludeProgressBarBinding` from the UI library's databinding package. The shared spinner binding now lives in `app.ui.binding`. The network extender detail screen, along with login, forgot password, network events and the other fragments, should reference the new spinner binding type so they keep compiling and show the same loading overlay.

At the moment `FragmentNetworkExtenderDetailBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares the `@NonNull public final` `progress` field with that type and accepts it as a constructor parameter, between `ivExtenderDetailFragmentLedLightImage` and `rvExtenderDetailContentDetails`. The spinner include is moving to `AbstractSpinnerBinding` in `app.ui.binding`, so that import no longer fits. The fix is a type swap in three places: the import, the field, and the constructor parameter. Field order and parameter order stay the same. The other views (the RecyclerViews, the LED light switch and card, the toolbar, the add-extender button) keep their types.

I'm not adding an adapter or keeping the old type alongside the new one. Every sibling binding (login, forgot password, network events, OIDC login, go-to-login, and the family member screens) moves to the same type, and a half-migrated set would be harder to follow. Still to check: the subclass implementation that calls this constructor, and the fragment code that uses `binding.progress`. That code probably touches the included root or a visibility variable, which `AbstractSpinnerBinding` has to support with the same names. The included layout XML may also need a look. A test should inflate the extender detail fragment and confirm that `progress` is non-null, is an `AbstractSpinnerBinding`, and still toggles while loading.